Image prefetching in NativeImageUtils.prefetchUri cannot resolve bare resource names or strings that fail to parse as URIs. The fallback points at a helper class under an unclear name, A_2, in the react uimanager package. Scheme-less local drawable references should resolve through React Native's drawable resource helper so prefetching them works.

Today prefetchUri parses the string with Uri.parse. When the parsed URI has a scheme, it uses that URI as is. When there is no scheme, or parsing throws, it calls A_2.getResourceDrawableUri(context, uri) to turn the string into a drawable resource URI, then branches on the resulting scheme, starting with "res". The problem is that A_2, imported from com.facebook.react.uimanager, is an unclear name. It is probably not the class that actually provides getResourceDrawableUri, so this fallback path is broken. The class meant for this job is ResourceDrawableIdHelper in com.facebook.react.views.imagehelper.

I will swap the import and both call sites, and also the comment that names the helper, so they all point to ResourceDrawableIdHelper. The signature stays (context, uri) returning a nullable Uri. I still need to check how ResourceDrawableIdHelper exposes getResourceDrawableUri in the React Native version in use: as a companion/static method or through an instance accessor. Other files that use A_2 probably need the same fix.

A test should pin down three cases. A bare drawable name must resolve to a "res" URI. A URI with an explicit scheme must be left untouched. An unknown name must give a null or harmless result, not a crash.